The search screens no longer compile against the filter and search APIs. Parameters, properties and constructor arguments were renamed or retyped: nullability, Long indices, property setters, argument names. The shared search model and its callers need to match those signatures again so the app builds and behaves as before.

SearchSharedViewModel exposes its selected filters as a map from FilterType to a nullable Filter. It seeds that map from selectedFilters. Judging by the other call sites, the filter model, FiltersView, the nav args and the interactor input now use different names and non-null types. The field type here probably no longer lines up with selectedFilters or with whatever consumes selectedFilterLiveData. I'm tightening both the MutableLiveData and the public LiveData to non-null Filter values rather than casting or filtering nulls at each observer. A missing filter should simply be an absent key, not a null value.

Other call sites need the same care. FilterDetailFragment uses originalItem in place of subs and passes a Long index. The fragments set isLoading and listener as properties, call setChecked, and pass type by name in navigation. Fragments pass themselves to lifecycleAwareLazy. The view models use the renamed state fields searchResultCount and selectedCategory, and the renamed interactor inputs. I still need to check that nothing writes a null into the selected-filter map. A test should check that clearing a filter removes its key, and that observers get a map with no null values.